The wait-delivery order list fragment can crash or misbehave after its view is gone. Order detail results stay tied to the activity, and EventBus refresh events still trigger a swipe-refresh without a view. Refreshes and detail lookups should only touch a live view.

When an order is clicked, the fragment observes `orderDetailViewModel.getOrderDetailV2(...)` with `requireActivity()` as the lifecycle owner. That keeps the observer alive for as long as the activity lives, even after the fragment's view is destroyed. A late result can then run `handleError` or the success block against a dead view, and repeated clicks stack up observers. Switching the owner to `viewLifecycleOwner` ties delivery to the view, and the observer is dropped when the view goes away.

The two `@Subscribe` handlers call `loadMoreHelper.startSwipeRefresh()` unconditionally. EventBus can deliver while the fragment is registered but has no view, for example when it is in the back stack. The helper probably touches the swipe layout there. I return early when `view == null`. In the filter handler the guard goes after `req` is updated, so the new create-time range is still kept for the next load. A test should post both events to a fragment with no view and expect no crash, while the filter values are still stored.